WeChat relay between the phone and the watch is incomplete. The watch does not receive the current WeChat status after it connects or when a WeChat message arrives. Commands pushed through the config store are never handled. WeChat text the watch sends in several frames cannot be reassembled and passed on, and replies typed on the watch never reach WeChat. All of this should work end to end.

The manager keeps the chunk state, `lastChunkIndex` and `chunkCache`, and `commandMutex` private. The packet assembler is a separate class that records frames into `owner.chunkCache`, checks `chunkCache.size()` against `lastChunkIndex`, and joins the chunks through the owner, so it cannot reach any of this. I will make these members internal. I will also add a `combineChunks` name that delegates to the existing `combineAndClearCache`, so current callers of that function stay untouched and the cache is still cleared on combine. `commandMutex` is probably locked by the assembler or the command processor, so it needs the same visibility. The assembler will hand the joined bytes to ParseWearMessage on IO. That parser needs a way to forward text typed on the watch, so the manager gets a public send that launches the relay launcher with the wxId and content.

Nothing in `init` currently starts the WeChat status collector or listens to `configStore.passiveCommandFlow`. I will launch both there. Each passive command gets its own Default-dispatcher job so a slow `handleMessage` cannot stall collection. The risk is initialization order: this `init` block sits near the top, and the class documents that initializers run top to bottom. I still need to check that `scope`, `configStore` and anything `weChatStatusCollector` touches are initialized before this block runs. Tests should pin down three things. Frames arriving in any order are combined exactly once, when the cache size reaches the expected count, and the cache ends up empty. A watch reply triggers the relay with the given id and text. Status is sent after a connect.